The operation classes expose their listener accessors under the misspelled names getOperationExcuteListener and setOperationExcuteListener, and some use a misspelled mOperationExcuteListener field. The spelling should be fixed everywhere so the API reads correctly and matches the OperationExecuteListener type and its field.

In this operation class, the constructor stores the callback by calling setOperationExcuteListener. The getter and setter carry the same typo, yet the field they wrap is already spelled mOperationExecuteListener. The type is CommunicationAdapter.OperationExecuteListener, so only the method names are wrong. In OperationUnitCommands the field itself is also misspelled. I rename both accessors here to getOperationExecuteListener and setOperationExecuteListener and update the constructor call. Behaviour stays the same, since the methods still just read and assign mOperationExecuteListener.

Because this is a rename of public methods, every caller has to move in the same step or the build breaks. That includes the sibling operations (unit status, events, configuration, commands, full details) and probably call sites elsewhere that still need a look. I am not adding deprecated aliases under the old names. The old spelling should not linger. A compile across the project is the main check. A small test could also confirm that the listener passed to the constructor is the one getOperationExecuteListener returns.